Our UI tests cannot flip a switch inside a list row. A test can tap a label, but in the Auto-launch settings screen the tappable part is a switch inside the row of an app such as "Math Lab". We need a way to tap that row's control by the row's text, so that auto-launch changes can be tested.

The AppDriver helpers work on Compose semantics nodes. There is click for a visible label, and there is textsIn, which gathers texts under the node whose content description matches. Neither one reaches a clickable child that carries no text of its own, such as a switch beside "Math Lab". So I add clickIn(text). It finds the first node whose texts() contain the text, walks that node and all its descendants, and invokes the OnClick action of the first one that has it. I could match the switch node directly, but that would tie the helper to the switch's role. Picking the first clickable in the subtree also works for other controls.

The invoke sits inside waitFor and retries only while no target is found. The action's Boolean answer is ignored, because a handler that returns false must not be tapped twice and toggle back. A trailing waitFor { true } probably lets the UI settle. AutoLaunchTest should pin down that the server's autoLaunch list for ava.student becomes exactly Classroom then Math Lab.